Discovery of smart TVs only ever searches the standard SSDP multicast group. On networks where multicast is blocked or filtered, or when someone wants to aim the search at one known TV or a relay, nothing can be found, and there is no way to change where the search goes. Users need a setting, given as host:port, that redirects the search; without it, behaviour should stay as it is. Found devices should also report the numeric IP address they answered from rather than a looked-up host name, and keep their full device identifier.

Right now `SSDPDiscoveryProvider` has the multicast group fixed in two places: the HOST line that `createRequest` writes into every M-SEARCH, and the `InetSocketAddress` that `startDiscovering` passes to `SSDPSearchTask`. To make the target configurable, I give the object a single mutable `target` string in host:port form, defaulting to a constant that holds the current multicast value. Both the header and the socket address then read from it, so they can't drift apart. The new discovery service sets `target` from shared preferences just before it starts SSDP discovery, falling back to the same default.

I parse the address with `substringBeforeLast(":")` and `substringAfterLast(":")` instead of splitting on every colon, so any colons in the host part stay with the host. The weak spot is a malformed value. If there is no colon, the port half is the whole string, and `toInt()` throws when discovery starts. The settings side probably needs to validate input, and I'll check how the failure surfaces. Because `target` is shared state on a singleton, whatever was set last stays in effect for later searches.

While I'm in this code, a few other things need fixing. In the receive loop, `p.address.hostName` can trigger a reverse lookup and return a name. `getDeviceInfo` uses that value for port probes, for `PingCheck` and as the device IP, so `hostAddress` is the right choice: it gives the numeric address without the lookup. The device id currently drops the first five characters of the UDN with `substring(5)` before lowercasing. I want the whole UDN lowercased, probably so the id matches what the device store keys smart TVs on. That needs a look wherever stored ids are compared, because existing entries saved in the old form won't match the new one. I also read the response body with the `body()` call form, probably to match the HTTP client version the project builds against.

Tests should cover several things. `createRequest` with the default target should still produce the multicast HOST line, and with a custom target should produce that value. The host/port split should be checked, including a host that itself contains colons. The device id should be the full lowercased UDN, and the reported IP should be numeric.